When a view holder setter in DashBoardTestEditAdapter gets a null, the exception message names the parameter as "<set-?>" rather than the actual parameter. That makes crash reports hard to read. The message should name the real parameter that was null, such as ivCheck, parent or tvName.

The view holder's setters setIvCheck, setParent and setTvName each call Intrinsics.checkNotNullParameter before assigning the field. All three pass the literal "<set-?>" as the name, so any null failure reports that placeholder and not which view was missing. The doc comment says the setters reject null so the getters never return null. That promise holds either way. Only the diagnostic text is the problem.

The fix is to pass each setter's own parameter name: "ivCheck", "parent", "tvName". Nothing else needs to change. The null check itself, the assignment and the getters stay the same, so behavior for non-null input is untouched. Other adapters in the project probably use the same placeholder and are worth a look, but that sits outside this file. A test should call each setter with null and assert that the NullPointerException message contains the matching parameter name.